The connection-pool-checker config test builds its XML stream reader from a byte stream made by encoding the test's XML string to UTF-8. That conversion is unneeded noise for a string already held in memory, and it brings in an encoding name and a checked encoding exception. The test should parse the string directly, with the same assertions on the parsed checker.

The test in ConnectionPoolCheckerTest holds its XML in a Java String, turns it into bytes with getBytes("UTF-8"), wraps those in a ByteArrayInputStream, and gives that to XMLInputFactory.createXMLStreamReader. That puts an encoding step between a String and a parser that could read characters directly. It also makes the test depend on the charset name and on the UnsupportedEncodingException that getBytes can throw. Since the markup never leaves memory, the byte round trip adds nothing.

The Reader overload of createXMLStreamReader takes a StringReader around the same string. I prefer it to keeping bytes with StandardCharsets.UTF_8, because it removes the encoding question entirely. The swap means replacing the ByteArrayInputStream import with StringReader and the byte-stream argument with new StringReader(xml), and nothing else in the parse chain changes. The assertions on pool name, enabled flag and time stay as they are, so the test still pins down that those attributes parse correctly.